The app's screens have no shared way to load the church's podcast episodes. Podcast and other screens need to fetch the list for the church, or for a given anchor, without each wiring up its own network call and lifecycle handling.

BaseActivity is the open AppCompatActivity that every screen extends. Today it holds only the stored church info from Prefs, keyboard handling and Anko logging. There is now a PodcastViewModel, an AndroidViewModel whose getPodcasts launches in viewModelScope, calls the new API endpoint and hands the callback an empty list on failure. Screens such as PodcastActivity, which already extend BaseActivity, need an instance of it. I'll expose it once in BaseActivity as podcastViewModel, obtained through the androidx.activity viewModels() delegate. That keeps it lazy, scoped to the activity and alive across configuration changes, and it saves every subclass from declaring its own delegate.

The delegate is lazy, so screens that never touch podcasts build nothing. The property must not be read before onCreate. The callback runs on the main dispatcher of viewModelScope, so UI updates inside it should be fine. The build probably needs the activity-ktx dependency, which still needs a look. A test should check that a failed request yields an empty list rather than a crash.